The typed single-target accessors on the many ARRef interfaces, such as MISwAddrMethodARRef, are only declared. Every implementing class has to code getRefTarget/setRefTarget again, duplicating the same logic. The interfaces should supply this behaviour once so implementations stay consistent and shorter.

Right now MISwAddrMethodARRef declares getRefTarget returning MISwAddrMethod and setRefTarget taking one, but nothing in the interface implements them. The same holds for a long list of sibling ARRef interfaces: MIFibexElementARRef, MITpAddressARRef, MIModeSwitchPointARRef, MIHWPinARRef and others. MIARRef already has its own getRefTarget. So the typed getter only needs to call MIARRef.super.getRefTarget() and cast the result to the narrower type. The setter can sit on top of the refTargets collection: clear it, then add the new target unless it is null. That way setRefTarget(null) empties the reference, and a non-null value leaves exactly one element.

I prefer default methods to an abstract base class because these are interfaces, and the implementers probably already extend other classes. The same body goes into each interface. After that, the per-class overrides in the implementations can probably be deleted, but each one needs a check first to make sure it doesn't add behaviour. The cast holds as long as getRefTargets only contains elements of the right type. Tests should pin down three things: setting a target leaves a single element, setting null clears the collection, and the getter returns the typed element.